Leaving the player screen stops playback but never frees the media player, and each track selection overwrites an existing player without freeing it, so players leak. The progress updater also keeps running after the screen is gone. Separately, on a Wi-Fi-only tablet with no mobile network the connection check crashes instead of showing the no-internet view. Leaving should free everything, and tablets without mobile should work.

Right now onDestroy calls mp.stop() only when mp.isPlaying() is true and never calls release, so a paused or finished player stays allocated. Each y_month branch assigns a new MediaPlayer.create(...) to mp while the one already held is simply dropped. Worse, mHandler keeps posting mUpdateTimeTask, which probably asks the player for its position. Once I release in onDestroy, that task would hit a released player and throw, as a device does. So I release the old player before each reassignment, and in onDestroy I keep the stop-and-reset-icon path, then remove the callbacks for mUpdateTimeTask before calling mp.release(). I release unconditionally rather than only when playing, since a paused player leaks just the same.

isInternetConnection dereferences getNetworkInfo(TYPE_MOBILE).getState(); on a device with no mobile radio that lookup returns null and the app crashes. The check has to treat a missing network info as not connected and still consult Wi-Fi. For tests, the leaving test should turn on Robolectric's emulated invalid-state behaviour, assert the shadow state is END and the play icon is shown, then idle the looper so a lingering update task would surface. The offline test should set the mobile network info to null instead of merely disconnected, and still expect the no_internet view to be visible.